The HttpRequest accessors are being renamed to clearer names: header names instead of header keys, body instead of data, error instead of error message, and id instead of tag. HttpCommunicator and the listeners still call the old names, so they must be moved to the new ones to keep the project compiling and behaving the same.

HttpCommunicator still walks headers through request.getHeaderKeys(), stores the downloaded bytes with response.setData(data), and reports failures with response.setErrorMessage(errorMessage). These accessors are being renamed on HttpRequest to getHeaderNames, setBody and setError. Callers such as MessageHandler and PicPostScreen are moving to getBody and getId in the same way. The cleanest approach is to switch every call site to the new names rather than keeping the old methods as aliases. Aliases would leave two spellings for one field and let stale names drift back in.

Behaviour should not change. The header loop still copies each key and value onto the connection. The over-limit check still sets an error instead of a body. The error path still sets errorCode and calls listener.onError. A test should confirm that a successful response exposes its bytes through getBody, that request headers still reach the connection, and that an error reaches onError with the message readable through the renamed getter. Any remaining old-name callers elsewhere in the project still need a search.